A charity that already has campaigns can start yet another one from the drawer, and no test shows whether the app's campaign limits stop it. The app preferences set a maximum number of pending campaigns and a maximum number of showing campaigns. When a charity reaches either limit, it should be refused with the matching warning sheet: the pending warning while its new campaign is still being edited, and the showing warning once that campaign has joined. Separately, a charity whose campaigns are joining or selling should be offered the list of those campaigns when it invites a user from her profile. It should not get the "no campaign" sheet. Both behaviours should be pinned down by tests.

J38 currently walks the charity (09120000023) through registering a campaign. It then checks the new row in its campaigns list: the "خیریه" class label and the whole 45-day showing term. It stops there. Nothing exercises `max_sync_showing_campaigns_allowed` or `max_sync_pending_campaigns_allowed`, so a charity opening the campaign entry again is untested. The fitting place to add this is the end of J38. At that point the charity has just created a campaign that is still in editing, which is exactly the state where the pending limit should apply.

I write the limits into `app_preferences` row 1 (showing 2, pending 1) just before the charity signs in. The preferences are probably read at launch, so changing them after `signIn` might have no effect. Once the charity's new campaign is in editing, opening the drawer entry again should show a sheet headed `campaign_pending_count_warning_header`. I dismiss it with `bt_bs_positive`. Then I set the last `campaigns` row to "joining" to simulate licensing, which should take it out of the pending count. A fresh attempt should now show `campaign_showing_count_warning_header`. That only reaches a limit of 2 if the charity already has another campaign counted as showing. The seeded data probably gives it one, since the J31 change describes this charity as having a joining and a selling campaign, but I still need to check the fixtures. The test should pin the order: pending first while editing, then showing once the campaign joins. It should compare exact header strings, not just the presence of a sheet.

J31 gets the companion case: the same charity opens a profile menu and taps the campaign invite. The test asserts that `InviteListDF` opens with usage "campaign" rather than a "no campaign" sheet. The app-side counting of statuses against these limits, and the invite gating, probably change elsewhere and still need a look.